In the history-push code of DownloadManager, the current and previous screen ids pass through two throwaway locals, i and j, before going into screenStack. These names hide what is stored in each slot and make the push harder to follow. The push should read plainly and behave exactly as before.

Just before the playing screen is shown, the code copies currentScreenId into i and leftScreenId into j. It then writes i to screenStack[historySize], increments historySize, and writes j into the new slot without advancing again. Nothing is read or assigned between the copies and the writes, so the locals hold the same values as the fields at the moment of use. Writing the fields straight into the array changes nothing at runtime. It does make the existing comment about the two slots match the code directly. I keep the order of operations exactly as it is, including currentScreenId being set to -2 only after both writes.

The existing note that screenStack needs room for historySize + 1 still applies. I am not touching the bounds here; that probably deserves a separate look. A test would only need to confirm the stack contents after this path: the old current screen at the original index, leftScreenId at the next slot, historySize advanced by one, and currentScreenId equal to -2.